The promotion message list screen chooses its handler branch with a bare integer, 12309, which shows neither what the message means nor who sends it. The screen should match the named system message for the promotion-list result, as the other screens do, so sender and receiver stay in sync.

MessageListForPromotionActivity's handleStateMessage switches on msg.what and treats the literal 12309 as the promotion-list reply. It dismisses the loading progress, casts msg.obj to a Bundle and checks its "success" flag. Across the app, SystemLogic, DownloadService and several screens (VIPBenefitsActivity, AppMainActivity, the album screens) are moving from raw numbers to constants in LogicMsgs.SystemMsgType. This file should follow and use SystemMsgType.GET_PROMOTION_MESSAGE_LIST_RESULT. A local constant in the activity would still leave two copies of the number, one here and one at the sender, so the shared type is the better place.

The constant has to hold exactly 12309, or this branch stops firing. Whatever logic sends the promotion list probably needs the same constant, and that still needs a look. It must also be a compile-time int for a case label to accept it. A test should post a message with what equal to the constant and a Bundle payload, then check that the progress is dismissed and the success path runs.